InfoRailSnippetType8VR no longer matches the renderer base class. BaseViewRenderer now takes only the data type as its type argument, and its rebindView takes a MutableList of payloads. So the renderer fails to compile. It needs to compile against the current base again, and payload updates must keep working as before.

Right now InfoRailSnippetType8VR extends BaseViewRenderer with two type arguments: InfoRailType8Data and BaseTypedViewRenderer<InfoRailType8Data>. Its rebindView override takes payloads as List<Any>. The base class has apparently moved to a single data-type parameter, and its rebindView signature now uses MutableList<Any>. With the old generics the class no longer compiles, and with List<Any> the override no longer matches. Other renderers need the same fix: the interactive type 1, image-text type 14/35/37, input-text type 5 and billboard renderers all drop the holder type argument and switch to MutableList. So I'm just bringing this one into line.

The holder parameter stays BaseTypedViewRenderer<InfoRailType8Data>?, and the body stays as it is. Payloads are still applied in order after super.rebindView, and that is the behaviour a test should pin down. I'll keep the named dataType and uniqueId constructor arguments. InputTextViewRendererType5 now passes `type =`, so I still need to check which parameter name the base constructor actually exposes.